The text-option section of an option group still reads from the holder's old item accessor and the old row layout, which will no longer match how the view holder exposes its data. It should keep showing one editable text field per entry, hidden when empty.

Right now the binder clears the container. It then walks `holder.item.getSelectedStockInfo()`, and for each index it inflates `item_txt_option` and binds the new `TextOptionEditText` with `holder.item`. The view holder is to expose its data as a `stock` property built on `viewData`, where it now goes through `getItem()`. The sibling `ExtraStockListBinder` still wraps `holder.item` and is also to switch to `holder.stock`. So this binder is one of the pieces left on the old accessor.

I'll iterate `holder.stock.textOptions` instead. I'll inflate the `text_option_edit` row and pass `holder.stock` to `bind`. Clearing with `removeAllViews()` first stays, so rebinding doesn't stack fields. The container still goes GONE when the list is empty. Reading the last child after each inflate still works, because inflate appends.

The inline comment still talks about "selected stocks", so it probably needs rewording. I also need to check that `TextOptionEditText.bind` accepts the new stock type and uses the index to reach the matching text option.

A test should pin down three things: the child count equals the `textOptions` size, the container is hidden when that list is empty, and a rebind does not duplicate fields.